The app's binding and adapter classes look up view ids through a `ViewIds` member of the generated `R` class, for example `ViewIds.appbar` or `R.ViewIds.imgBanner`. Android resource ids do not live under that name. They live under `R.id`, so these references do not resolve against the project's generated resources and the module will not compile. The activity_main binding's 39 id mappings, the smaller row and toolbar bindings, and the offline-save adapter's view lookups should all use the standard resource id references. The slot numbers and the lookup order must stay the same.

Right now the static initializer of `ActivityMainBindingImpl` fills `sViewsWithIds` with 39 entries. Each entry pairs a view id with a slot in the bindings array, from `appbar` at 1 up to `cat_recycler_view` at 39, and slot 0 is kept for the root. The file brings in `com.pritemex.instafeed.instafeed.R.ViewIds` and refers to every id as `ViewIds.x`. Other classes do the same thing with a fully qualified `R.ViewIds.x`: `CatrowBindingImpl`, `CatrowlistBindingImpl`, `ImagerowBindingImpl`, `RelatedrowBindingImpl`, `LatestrowBindingImpl`, `ToolbarBindingImpl`, `LangrowBindingImpl`, `LocationrowBindingImpl`, the `SaverowBinding` view binding and the view holder in `SaveOfflineAdapter`.

The problem is the nested class name. The Android resource compiler puts view ids in `R.id`, and I have no reason to think the generated `R` has a `ViewIds` class, so each of these references fails to resolve. The values inside the entries are not wrong. The ids and slot numbers match what the constructors cast, as the comment in `RelatedrowBindingImpl` says. Only the path to the constants is broken.

I considered two fixes. The smallest change to this file would be to import `R.id` and write `id.appbar`. The bare `id` is easy to misread as a local variable, though, and `SaverowBinding` already has a local called `id`. Importing `R` and writing `R.id.x` matches the pattern the other files use and the form Android developers expect to read. Adding a `ViewIds` alias inside `R` is not possible, because that class is generated. So in this file I am replacing the `R.ViewIds` import with `com.pritemex.instafeed.instafeed.R` and rewriting all 39 entries as `R.id.*`, keeping every slot number exactly as it is.

I need to be careful about a few things. The slot indices must not move: if one entry shifts, `mapBindings` puts a view into the wrong slot and the constructor's cast fails at runtime. The names have to be copied exactly, odd spellings included, such as `statuslayput`, `titile`, `Activelayout` and `Catlayout`. These are probably the real ids in the layout XML, and fixing the spelling here would break resolution. `imgBanner`, `card_view` and `lang` each appear in several layouts. That is fine, because an id in `R.id` is shared across layouts. `LocationrowBindingImpl` maps `lang` to slot 1, and I am keeping that as it is.

Other files need the same change: every `R.ViewIds` usage in the binding classes, in the `findViewById` calls in `SaverowBinding`, including the `id = ...` assignments used for the missing-id exception message, and in `SaveOfflineAdapter.SaveOfflineViewHolder`. I should also search the whole project for any remaining `ViewIds` reference or import, in Java and probably Kotlin sources too, because one leftover will keep the build failing. I haven't yet checked whether each of these files already imports `R` or qualifies it some other way, so that still needs a look.

For tests, a clean compile is the main thing to verify. Beyond that, an instrumented test that inflates `ActivityMainBinding` and a couple of the row bindings would catch a wrong slot or a misspelled id, because the typed fields would come back null or the constructor's cast would fail. For `SaverowBinding`, the test should check that binding to the real layout succeeds. If it fails, the `NullPointerException` message names the first missing id, which shows that the `id` bookkeeping still follows the same lookup order.